When every data point in the lines chart rounds to zero, the chart keeps showing the range, axis labels and plot area left over from the previous data set, so it displays stale values. The chart should instead update normally for all-zero data and draw both lines flat along the zero line.

In the range calculation, after rounding valueMax and valueMin, an early return fires when both max and min are 0. That return skips everything that follows, so the value range, labels and plot rectangle keep whatever the previous data produced. The guard is there because the drawing code divides by valueRange when computing dataY1 and dataY2. A zero range would make those coordinates infinite or NaN.

I'm going to drop the early return and let the calculation finish, which leaves valueRange at 0. To keep drawing safe, I'll compute a yScale once before the points loop: 0 when valueRange is 0, otherwise (plotRect.height() - padding) / valueRange. Each point's y then becomes baselineY minus its value times yScale. With all-zero data, both line1 and line2 sit on baselineY. The baselineY logic before the loop may still depend on the range, so I need to check how it behaves at zero.

Tests should cover an all-zero data set loaded after a non-zero one. They should confirm the labels and range update, and that no NaN coordinates reach the paths.